The podcast introduction screen's fragment does not build. It imports a rounded-corner transform, a tintable-drawable helper and a request-options class that the project does not provide. It also reads binding fields for the poster image and the main content container under names that the layout does not generate. The fragment should compile against the real Glide and AndroidX classes and the actual view IDs. Its behaviour must stay the same: a rounded poster, a tinted level badge, and the content area switching correctly between the loading, no-internet and loaded states.

Today the fragment loads `t.podcast_poster` through Glide with a placeholder. It applies `RequestOptions().transform(RoundedCornersTransform(30))` and targets `ivPoster`. It builds the level badge background through `TintableDrawable.create` from `R.drawable.bg_solid_short_radius_4` with the context theme. Its waiting, no-internet, error and success paths each toggle `layoutWaiting.root`, `layoutNoInternet.layoutNoInternet` and `layoutContent`. The imports `util.RoundedCornersTransform`, `graphics.TintableDrawable` and `options.RequestOptions` do not resolve to anything the project depends on. The binding names `ivPoster` and `layoutContent` probably do not match the IDs in the fragment's layout, which look like `imageFilterView2` and `clMainVisible`. Related fragments are moving their binding references to the real generated names in the same way, so this is one sweep to align code with the layouts.

I prefer the stock library classes over writing local `RoundedCornersTransform` and `TintableDrawable` helpers to match the imports. Glide's `RoundedCorners` and `com.bumptech.glide.request.RequestOptions` already do exactly what the call site expects, and another fragment already uses `RoundedCorners` directly. `VectorDrawableCompat.create` takes the same resources, drawable ID and theme arguments, so the call shape stays the same. I keep the radius at 30. Glide treats it as pixels, not dp, which is unchanged from what the code intends. Renaming the binding references is better than renaming the layout IDs, because the layout is the source of truth and other code may depend on those IDs.

There are edge cases to check. `VectorDrawableCompat.create` returns a nullable drawable, so the code that tints the badge and sets its text colour needs a look to confirm it handles null. I also need to confirm that `bg_solid_short_radius_4` is a drawable this factory can inflate on older API levels, since it is named like a shape rather than a vector. If it cannot, the badge could come back null there. The four visibility methods must keep the same pattern. Loading shows only the waiting view. No-internet shows only its layout. Both the error path and the success path show the content container and hide the other two.

Beyond this file, the layout should be checked to confirm that `imageFilterView2` and `clMainVisible` are the intended views, meaning the poster and the main container. A test should confirm the fragment inflates. It should check that the poster lands in `imageFilterView2` and that each state shows exactly one of the waiting, no-internet or content views. It should also check that every known level produces a non-null badge background.